Run now brings the agent service up inside the GTX process, right after the web server starts. At the moment, starting the agent registers it with GTX at once and throws if GTX cannot be reached or does not know this machine's print server yet. That would take the whole process down on a fresh or not-yet-configured server. Starting the agent should instead always succeed: while it is not registered it should keep retrying in the background. Once GTX answers, the agent should begin delivering jobs and talking to GTX as it does today.

Today AgentService.start builds the service, calls registerAgent and loadQueues(true, true), and only then sets the instance. It starts CleanupThread, DeliveryAgentThread and GTXCommunication as daemon threads and logs that the agent of the print server started. Any IOException or XmlRpcException from registration escapes start. registerAgent throws an IOException when the channel returns no print server for the local hostname. Now that Run calls AgentService.start with the in-process channel after webServer.start(), that exception would abort Run before webServer.join(). That happens whenever the PrintServer row for this hostname is missing or GTX is not answering yet.

I want start to stop throwing. It should set the instance, try registration and queue loading once, and log a warning on failure rather than propagate it. Then it starts only CleanupThread. The two threads that need a print server, DeliveryAgentThread and GTXCommunication, both go through getPrintServer(). They should start only when registration first succeeds. So registerAgent notes whether printServer was null before it stores the answer. On that first success it starts those two threads and writes the "started" log line, which now uses the hostname because printServer may not have existed at start. I could instead have start loop until registration works. But that would block Run's startup thread, and CleanupThread already runs on a schedule, so it is the natural place to retry.

The retry goes through updatePrintServer. When printServer is still null, there is no name to look up, so it calls registerAgent and returns. I expect CleanupThread already calls updatePrintServer on each pass; that still needs a look. I also need to check that CleanupThread's other work tolerates a null print server before registration. A registration that succeeds through this path does not call loadQueues. I need to confirm that the cleanup pass loads the queues, or the agent would start with none.

registerAgent becomes synchronized so that two callers can never both see a null printServer and start the threads twice. start runs registerAgent before CleanupThread exists, so today the overlap is unlikely. But registerAgent is public, and the guard costs nothing. The instance is now set before registration, so AgentService's accessor for the started service works even while unregistered. While here, I drop the stale duplicate javadoc line above loadQRulesForPrintServer.

A test should start Run's web server and then AgentService with the in-process client. It should run against a PrintServer row named after the local hostname, with testq as queue 1. It should pin down that start returns without throwing and that getPrintServer matches that hostname once registered. Ideally it also covers the unregistered case: start still returns, and the agent registers after the row appears.